The specific-callers screen has several problems. The check icons are backwards: a contact I select shows the unchecked icon, and an unselected one shows the checked icon. The "uploading video x of y" label can jump ahead before a file is done, and on a second upload it does not start again from the first video. If I leave the screen while contacts are loading, while an upload is failing, or just after a successful upload, callbacks still run against the fragment that is gone and the app can crash. Selection should look right, progress should be accurate, and leaving the screen should be harmless.

Today `onContactItemClick` flips `contact.isAssigned()` and then shows `ic_uncheck_icon` for an assigned contact and `ic_check_icon` for an unassigned one. The comment admits the mapping is reversed and says the adapter must match it. So the fix cannot stop at this fragment. I will swap the two branches here so an assigned contact shows `ic_check_icon`. `SpecificCallersAdapter` has to make the same swap, or a row changes appearance when it is rebound. `DeleteReassignStoryFragment` uses the same toggle and needs it as well. I will rewrite the comment to describe the plain mapping.

The progress label has two faults. In `onProgressUpdate`, any update at 99 percent or more counts as a finished file. A file can report several values in that range, so `videosCount` moves ahead early, and the cap at `videosList.size()` only hides this by stopping at "N of N". I will count a file as finished only when `percentage == 100`. The second fault is that the method building the multipart list creates a new `videosList` but never resets `videosCount`. A second upload in the same fragment therefore starts from wherever the last one stopped. I will set `videosCount = 1` next to the new list, which keeps it in step with the label's "1 of N" start. `SetVideoRBTFragment` has the same upload code and needs the same reset.

The remaining crashes come from callbacks that run after the user has left. `onPostExecute` of the contact-loading task, the 900 ms `Handler` runnable after a successful upload, and `onError` all go on to call `requireContext()` or `requireActivity()`. Those throw once the fragment is detached. I could cancel the AsyncTask and remove the Handler callbacks in `onDestroyView`. That would mean keeping references to both, and it would not cover `onError`, which the network layer calls back into. An `isAdded()` check at the top of each callback is smaller and covers all three the same way. If the fragment is gone, nothing is sent, no error dialog appears, and the app does not restart MainActivity.

One edge case: the success runnable still runs when the user has only closed the dialog and is still on the screen. In that case `isAdded()` is true, so the dismiss, `finishAffinity` and MainActivity restart still happen. I will keep that behaviour and say so in the comment. In `onPostExecute` the check goes before the empty-list check, so a detached fragment never reaches `filterUnique` or the upload. `onProgressUpdate` probably has a similar guard or touches only views; it still needs a look.

Tests should cover the following. After one tap a contact shows `ic_check_icon` in both the click handler and a rebound adapter row, and a second tap shows `ic_uncheck_icon`. For progress, 99 followed by 100 advances the counter once, repeated 99s do not advance it, and the label never goes past the file count. Starting a second upload resets the label to "1 of N". Detaching the fragment before contact loading finishes, before the 900 ms delay ends, or before `onError` fires must not throw.